The QR/barcode bitmap generation in CodeUtils fills pixels with raw hex ARGB literals for the dark and light modules. This is hard to read at a glance. The code should express the black and white module colours clearly, with no change to the generated image.

In CodeUtils, the loop that turns the ZXing matrix into a pixel array checks matrix.get(x, y) for each cell. Set cells get 0xff000000 and unset cells get 0xffffffff. The array is then passed to Bitmap.createBitmap with ARGB_8888. The values are right, but they are bare magic numbers, so a reader has to decode the alpha and RGB bytes to see that they mean opaque black and opaque white.

Android already defines Color.BLACK and Color.WHITE with exactly these ARGB ints. I'll import android.graphics.Color and use those constants. I'm not adding local constants of my own. The output is unchanged: every pixel keeps the same integer value, so the bitmap stays bit-for-bit identical. A test only has to confirm that an encoded code still decodes and that the pixel values for set and unset modules are still opaque black and white.